When the camera is asked to save a photo into a file, it may come back with no result intent at all. Today the main frame then crashes on a null intent, and the "YFtokenpic" broadcast never goes out, so listeners never learn a photo was taken. The broadcast should still be sent.

In onActivityResult, both the photo-taken branch and the crop branch build a broadcast ("YFtokenpic" and "YFcutpic") whenever resultCode is RESULT_OK. They then call data.getExtras() and data.getData() without checking data. A camera that is handed an output file is allowed to return a null intent, so data.getExtras() throws a NullPointerException before the broadcast is sent. The fix is to guard each access with data != null. That way a null intent still produces the broadcast, only without extras or a uri, and listeners find the photo through the file they supplied. I apply the same guard in the crop branch because it has the same exposure.

Bailing out early when data is null would be wrong here: it would skip the very broadcast that matters. A test should start an image-capture request, deliver RESULT_OK with a null intent, and check that the last broadcast's action is "YFtokenpic".